The timeline map screen refers to its marker layouts, marker view ids, marker background drawables and the checked-in snippet string by raw integer values instead of named resources. Those numbers only hold for one particular resource build. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, view, drawable or string, which means wrong marker artwork, null views or crashes on the map. The timeline markers and info-window snippet should resolve their resources by name, so they keep working correctly across resource changes and stay readable for whoever maintains them.

In `TimelineFragment`, the marker-building loop runs in two places, once for store locations and once for record locations. Each inflates one of two layouts, picked by `isTeam`, and for non-team markers looks up a `TextView` and a `RelativeLayout` inside it. It then sets one of three backgrounds, depending on whether `RVAdapterUserMap.isCheckInOnly` or `isTaskOnly` matches the item or neither does. `getInfoWindowSnippet` joins `checkin_time`, a dash and a string resource. Every one of these resources is passed as a bare integer literal.

The problem is that generated resource ids are not stable. They can shift whenever the resource set changes. A literal that means the store marker layout today can mean something unrelated after the next resource edit, with no compile error. The failures would show up late and in confusing ways: `findViewById` returning null, a cast failing, the wrong drawable on a marker, or a snippet with the wrong text. The literals also hide intent. Nobody can tell from them which layout is the team marker and which is the store marker.

The fix is to swap each literal for its named `R` reference: `R.layout.layout_marker_team` and `R.layout.layout_marker_store`, `R.id.tv_index` and `R.id.marker_background`, the three `bg_marker_*` drawables, and `R.string.checked_in_snippet`. I'm not restructuring the loop or pulling the duplicated store and record branches into a shared helper, even though the duplication is obvious. Doing that would mix a behavioural refactor into what should be a pure reference cleanup, and would make it harder to confirm that nothing else moved. Both copies get the identical substitution, so they stay in step.

The same pattern is being cleaned up in the map adapters and in `SyncDialogFragment`, which bind or inflate through literals too. `RVAdapterStoreMap` also inflates `layout_marker_store`, but it reads `R.id.txtNum` and `R.id.markerLayout` from it. Here I'm using `tv_index` and `marker_background`. I still need to open the layout XML and confirm which ids it actually declares. If only one pair exists, one of the two call sites would get null views, so this has to be settled rather than assumed. I also need to check that every name I reference exists as a resource in this module's `R`, and that the right `R` class is imported where it isn't already.

Edge cases are mostly about the mapping being right. The task-only branch resizes `tvNumber` with `getTriangleSize` before setting the background, and that ordering must stay as it is. The team branch keeps its user-id dedup and doesn't touch the index views, so only its inflate argument changes. The snippet keeps its exact shape of check-in time, then `" - "`, then the localized string.

For tests, I want a check that a non-team marker inflates the store layout, finds both the index text view and the background container without nulls, and applies the check-in-only, task-only or combined drawable for the matching item. A team marker should inflate the team layout. `getInfoWindowSnippet` should return the check-in time, the separator and the `checked_in_snippet` text. A resource-linking build catches names that don't exist. The runtime checks catch a name that resolves but doesn't match the view type the code expects.